On the practice voucher screen, tapping the video button does nothing, so learners never see the explanation videos attached to a voucher. Each voucher's video list carries a title and a video address, and the screen should play those videos one after another, starting from the first, and get out of the way once the last one ends. Separately, when an entered line is checked and found wrong, it can probably end up flagged in red on more than one answer row. Only the first row it is judged against should be flagged, so the red marks point to the actual mistake.

Right now the click listener on btnVoucherVideo has an empty onClick, and listVideo is typed as a List<String>. Each entry in the voucher's video list is really an object with a title and a video address, so a flat string list cannot hold it. I want listVideo to be a List<Video>, using the Video model from com.solbevio.zzsc.model.practice. Playback can then read the address through getVideo(). Wherever listVideo gets filled from the voucher JSON still needs a look, since it has to build Video objects instead of strings.

For playback I'll keep a FullScreenVideoView field, mVideoView, looked up from R.id.video_practice_main in the same init block where the button is wired. The button calls a small recursive helper, playVideo(index). If index is at or past listVideo.size(), it hides the view and returns. Otherwise it makes the view visible, sets the URI parsed from the entry's getVideo(), installs an OnCompletionListener that calls playVideo(index + 1), and starts playback. I prefer chaining through the completion callback over building a playlist or a separate player screen. It keeps everything inside this activity, it needs no extra state beyond the index captured in the listener, and it hides the view naturally after the last clip. The layout has to contain that view id with the full-screen view class. That belongs to the layout resource, not this class, so I'll check it there.

Edge cases. An empty video list means the first call sees index 0 at or past size 0, so the view is just set to GONE and nothing plays. Tapping the button again mid-playback restarts at index 0. setOnCompletionListener replaces the previous listener, so no second chain keeps running alongside it. I'm not adding any handling for a bad address here, so a broken file would depend on the view's own error behavior.

The second problem is in the answer check. Inside the loop over iCheck, each branch that finds a mismatch colors a cell red: btnKemu, txt_jie, or both txt_jie and txt_dai. It then sets iPos[iCheck] = 1, but the loop keeps going. So a single entered line could probably be matched against, and flagged on, several rows. Adding a break after each of those three flagging branches stops at the first row that line is judged against. I'm leaving the conditions themselves, isIdKemuCorrect and isMoneyJieCorrect, untouched; only the loop exit changes. I should confirm that iPos tracking across the outer loop still behaves, since fewer rows will now be marked per line.

Other pieces move with this. A VoucherAdapter reads answer lines from Voucher and hands cell taps back to PracticeMainActivity.instance through openKemuDialog and showCustomKeyboard. An EmptyPagerAdapter drives an indicator with one empty page per title. Those files are separate, but the activity must keep those two methods reachable with the same signatures.

A Robolectric test should pin down the following:
- With a voucher holding two videos, a.mp4 and b.mp4, clicking the video button makes the video view visible and points it at a.mp4.
- Firing completion moves it to b.mp4.
- A second completion leaves the view GONE.
- With an empty video list, the click should leave the view hidden.

For the checker, the test should enter one wrong line and assert that only one row's cells turn red, with the others keeping their normal color.